The sliding menu offers a touch-mode setting, but TOUCHMODE_MARGIN is the only mode it knows about. Any other value quietly changes behaviour: a drag starting anywhere on the content can open the closed menu, which is probably not what callers expect. I want the menu to always behave as the margin mode does, so that only a drag starting at the screen edge on the menu's side opens it, whatever callers pass. setTouchModeAbove stays callable for existing callers. Its comments, and the class comment, should say plainly that the margin mode is always in force.

Right now setTouchModeAbove stores its argument in mTouchMode. On ACTION_DOWN, onInterceptTouchEvent records mDownX when the menu is open and the touch is on the content. When the menu is closed, it records mDownX if the touch is atEdge or if mTouchMode is anything but TOUCHMODE_MARGIN. So a non-margin value turns any touch into a possible opening drag, even though no other mode is defined or documented. The edge is a twentieth of the view's width, on the right for RIGHT mode and on the left otherwise. The closed-menu drag threshold, a quarter of mBehindWidth, is written out twice: once in the intercept check and once in onTouchEvent's ACTION_UP handling.

I'll drop the mTouchMode field, so the closed-menu condition is just atEdge. I'm keeping setTouchModeAbove as an empty method with a comment saying the margin mode is always in force. Removing it would break existing callers. Throwing on other values would also be wrong, because the intent is to ignore them. I'm also moving the quarter-width test into a small private helper, draggedFar, so the intercept path and the up path can't drift apart. The class comment changes too, so it no longer describes margin behaviour as conditional.

Edge cases to keep as they are: when the menu is open, a down on the content still records mDownX and intercepts right away, and the up then calls showContent. A drag of exactly a quarter width does not count, because the comparison is strict. mDownX is reset to -1 after every up that had a recorded down. Tests should check three things. First, after calling setTouchModeAbove with some non-margin value, a down away from the edge on a closed menu followed by a long drag does not open it. Second, a down at the edge on the menu's side does open it once the drag passes a quarter of mBehindWidth. Third, a drag that stays within that distance leaves the menu closed.